The wallpaper list screen misbehaves as connectivity changes and as the screen is reopened. Each time its view is created, a new network listener is added and never removed, so listeners pile up. Quick bursts of connectivity broadcasts can start several fetches that all add to the same list, which duplicates the wallpapers shown. A reply that is empty or malformed leaves the loading dialog on screen and nothing shown. The list should show each reply once, the dialog should always close, and no listener should outlive its view.

Right now the fragment creates and registers a new `NetworkReceiver` on every call, as its own comment says, and nothing ever unregisters it. Each receiver can trigger `fetchDelayed`, and its javadoc claims the 4000 ms check keeps repeated broadcasts from overlapping. That claim does not hold: broadcasts that arrive close together can all pass the check before any fetch sets `fetched`. `parseResult` then appends to `wallpapers` without clearing it, so overlapping results stack up. Also, `showWallpapers` and `dialog.dismiss()` sit inside the try block after the loop. A `JSONException` skips both. A null result returns early and also leaves the dialog open.

I'll pair the registration with an unregister in `onDestroyView`, since the receiver is created along with the view. I'll probably use `getContext()`, matching how it is registered, but that is worth a check. I won't try to make the delay check airtight with more flags. Instead I'll clear `wallpapers` at the start of each parsed result, so overlapping fetches simply replace the list, and I'll fix the javadoc to say so. Calling `showWallpapers` after the try means a reply that breaks partway still shows the items parsed before the throw, which matches the existing comment that those items stay. Moving `dialog.dismiss()` into `onPostExecute` covers the null case too. The activity that shows the app list has the same receiver and append problems and gets the matching fix.

Tests should check four things. Recreating the view leaves exactly one registered receiver. Two overlapping fetches end with a list the size of a single reply. Malformed JSON still dismisses the dialog and shows the partial list. A null result dismisses the dialog and leaves `fetched` false, so a later broadcast can retry.